The app's ApiClient helper, its execute method and its doc comment name the endpoint stream type by an unclear single-letter type, l, imported from c.a. That makes the signature hard to read and understand. It should state plainly that it takes an RxJava Observable of HttpResponse, without changing behaviour.

Right now execute takes an l<HttpResponse<T>> plus a BaseSubscriber<T>. It hands both to the library's ApiClient.getInstance().subscribe and returns the subscriber. The doc comment also says endpoints are "declared as l". The name tells a reader nothing. Judging by how it is used, with create, flatMap and error, it is probably RxJava's Observable.

Java has no type aliases, and a wrapper type would only add conversions. So I'll spell the type as io.reactivex.Observable in the import, the parameter and the comment. The generic shape must match exactly at every step. That means the library ApiClient.subscribe, RequestDispatcher.subscribe, RxUtils and every ApiService return type have to switch together, or calls stop compiling. Other callers of execute still need a look. The main check is that the project compiles. A small test should pin that execute still returns the same subscriber it was given.